On the incoming order screen, a driver has no way to hand the pick-up point to a navigation app. A button on that screen should open the device's navigation app on the order's pick-up location, so drivers can route to the client without retyping the address.

The order ask screen currently shows distance, a countdown timer and the pre-order accept button, but nothing gets the driver routed to the pick-up point. I want a startNavigatorButton on that screen. Tapping it should fire an ACTION_VIEW intent with a geo: URI built from the order's pick-up coordinates. A generic geo intent lets whatever map or navigation app the driver has installed handle it, so I don't tie the app to one vendor. The layout needs the new button, and the activity needs a click handler that reads the order's location. Other navigation entry points in the app might want the same helper, but that still needs a look.

In the test I clear previously started activities first, so that getNextStartedActivity returns the navigation intent and nothing earlier. I check the action and the "geo" scheme. Then I split the scheme-specific part on a comma or question mark, which tolerates an optional query such as a label or zoom. The parsed latitude and longitude must match 55.76 and 37.62 within 1e-5. That catches lat/lon swaps and formatting that depends on the locale, such as a comma used as the decimal separator, which would break the split.